The sim-sale screens call the shared mobile-number input with a mix of method names, such as resetState, clearInput, clearMobileNumber and initMobileNumberInput. They also read SimSaleState in inconsistent ways. Each screen should call the one common API of the shared input and go through the state's single instance, so that the screens build against it and behave the same way.

In this OTP verification activity, the mobile number input is cleared in two spellings. Part of the reset path calls resetState and resetOtpForm calls clearInput. onResume also takes SimSaleState as a bare object. The other screens show the same drift toward one API: clearMobileNumber, the property setters on mobileNumberActiveStatus and most of the date-of-birth helpers are being moved to clearInputs, setMobileNumberActiveStatus, focusFirstInput, buildDob, validateInput and clearDob. The InputGroup import also moves to app.ui. State access becomes SimSaleState.INSTANCE everywhere. So the cause is probably one shared widget and state holder that the screens reached by different names. I am not patching each screen with its own wrapper. I am aligning every caller on the one surface.

Here I replace both resetState calls and the clearInput call with clearInputs, and I read state through SimSaleState.INSTANCE in onResume. resetOtpForm ends up calling clearInputs twice. That is harmless, though I should check whether resetState also moved focus, because here I use clearInputs and not focusFirstInput. A test should confirm that after a submit and a resume the mobile field and the OTP fields are empty, the OTP step is hidden, and the mobile input is active again.